The market item binding for profile_info_v2_market_item repeats the level-name and market-text handling that the market name row binding already provides. Both therefore carry separate copies of the same view lookups, setters and empty data-binding overrides. I want the market item to reuse the market name row's behaviour so the two stay consistent and there is less duplicated code to maintain.

Today ProfileMarketItemBinding extends ViewDataBinding directly. It looks up tv_level_name and tv_market itself, exposes levelNameText and marketText, and has setLevelName and setMarketText that just set text. It also stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The only thing specific to this item is parentContainer, the LinearLayout that holds the rows of the markets above it. ProfileMarketNameItemBinding probably already does the rest: the two text views, their setters and the empty overrides. So I'll make ProfileMarketItemBinding extend it, call super(component, root), keep only parentContainer, and drop the TextView and ViewDataBinding imports. Composition would mean callers reach through a field, and inheritance keeps the public surface (levelNameText, marketText, setLevelName, setMarketText) where callers already expect it.

I still need to check that ProfileMarketNameItemBinding has a public (component, root) constructor, that it looks up the same ids, and that it is not final. I also need to confirm that callers referring to those fields or setters still compile and that nothing relies on the exact superclass type. A test should inflate the layout, call setLevelName and setMarketText and check the text views, and confirm that parentContainer is non-null.